The status-message runnable that fills a TextView after a save, a trial request or an application stores its CourseCatalog in a public field named `strings`. The constructor parameter and the local copy in run() use the same name. A reader sees "strings" and expects text, but the object is a course catalog passed to LingvoStudio.localize. The name misleads anyone reading or changing the status messages. The name should say what the object is, and every message, colour and mode should behave exactly as before.

StatusTextRunnable takes a TextView, a JSONObject result, a CourseCatalog, an error string and a byte mode. In run() it copies its fields into locals and switches on mode. In case 0, if the view is still attached to the window and the result's "ok" flag is true, it calls LingvoStudio.localize with the catalog and three text variants. Otherwise it falls back to the error text. The other branches work the same way: they set the text colour to -15885460 when things went fine and to an error colour when they did not, and they localize their success messages through the same catalog.

The problem is only a name. The field, the constructor parameter and the local are all called `strings`, but their type is CourseCatalog. At every call site, `LingvoStudio.localize(strings, ...)` reads as if a string table or a bundle of literals were being passed in. That is easy to mix up with the three literal arguments beside it. Naming the thing `catalog` matches its type and makes the localize calls read plainly. The neighbouring RequestRunnable is getting the same treatment: its VlingvoApiClient is renamed from `session` to `client`, so the two classes will follow one rule of naming a field after what it holds.

I keep this a straight rename of the field, the parameter and the local, all to the same word. I considered keeping the field name and only renaming the local in run(). That would leave the public field misleading and make the class disagree with itself. I also considered changing localize's signature or wrapping the catalog in something narrower. That would be a real design change, well beyond fixing a confusing name. The constructor takes its arguments by position, so callers that build this runnable need no edit for the parameter rename.

The public field is the part that can reach beyond this file. If any other class reads `statusTextRunnable.strings` directly, it will stop compiling until it is updated. I still need to search the project for such uses before finishing. Inside this class, the local copy in run() shadows the field under the new name, just as it did under the old one. So every use of `catalog` in the switch keeps meaning the same object.

Behaviour must not move. The mode values, the isAttachedToWindow check in case 0, the "ok" lookup through optBoolean, the choice between the localized success text and the error text, and the colour values all stay as they are. The only thing that changes is the identifier. The escaped literal arguments to localize are carried over unchanged in each branch, and I do not touch them.

A test should pin down that each mode still produces the same text and colour. For a result with ok set to true, the localized success message should appear. With ok false and a non-null error, the error text should appear. In case 0, a view that is not attached should stay unchanged. The test should build the runnable through the constructor and read behaviour through the TextView, not through the field name. That way it holds across the rename and would catch any slip where the wrong object reached localize.